The public theme values for the text-field shape, the card shape and the brand purple are named in PascalCase (NokoFieldShape, NokoCardShape, NokoBrandPurple). That is the casing for types and composables, and our Kotlin naming lint probably flags top-level vals declared this way. Rename them to follow the lowerCamelCase convention for properties and update every use, so the theme code reads consistently and passes the style checks. Colours and shapes should look exactly the same as before.

Three top-level vals hold plain values: two RoundedCornerShape instances and one Color. They are NokoFieldShape at 20.dp, NokoCardShape at 16.dp and NokoBrandPurple at 0xFF6846F6. Their PascalCase names make them look like types or composables. The private brand colours just below, such as BrandPrimaryContainerLight, use the same casing, but they are private and outside this task, so I leave them as they are. The fix is a plain rename to nokoFieldShape, nokoCardShape and nokoBrandPurple. Values and KDoc stay unchanged. Another option would be to suppress the naming rule for these vals, but that keeps the inconsistency and every new value would need the same suppression.

Inside NokoTheme, the renamed purple is used twice: as inversePrimary in the dark scheme and as primary in the light scheme. The field shape feeds Shapes(extraSmall = ...). All three uses have to follow the new names. Because these vals are public, other files that style cards or read the brand colour need the same rename. I should search the whole project for the old names instead of relying on the compiler alone, since KDoc links or string references would not fail the build. There is no behaviour change, so no new test is needed. The checks are that the project compiles, the lint passes, and any existing screenshot tests still match pixel for pixel.